Download listeners don't agree on one interface shape. Each implementation names its progress/state callback and its "keep going?" check differently: update, onStatus, onFinished, isCanceled, canRetry and so on. The listener for the Selre/Ren download path should match the single contract the shared download manager now defines, so every listener is driven the same way.

Today SelreRenDownloadListener overrides isCanceled(), which delegates to DownloadCallbacks.isCanceled(this). Its state callback is update(remoteUrl, contentLength, totalBytes, downloadState), and that forwards everything to SelreRenManager.onDownloadProgress. The manager ignores null and in-progress states and acts only on failure or completion. Other listeners across the project use different names for the same two hooks, so DownloadManager.DownloadListener is being settled on isActive() and onProgress(String, long, long, DownloadState2). This class has to follow, or it won't compile against the interface.

I keep the body exactly as it is and only rename. isActive delegates to DownloadCallbacks.isActive, and onProgress still forwards to SelreRenManager.onDownloadProgress with the same arguments. I'm not inverting any logic by hand here. Whatever the old cancel check meant, the new helper owns that meaning, and I'll still need to check that the polarity change, from "canceled" to "active", is correct inside DownloadCallbacks. A test should confirm that a SUCCESS or failure state still reaches SelreRenManager through onProgress, and that isActive returns the helper's value.